When a sync exports sleep, step or trend data to a CSV file and starts an S3 upload, the file is deleted a fixed 8 seconds later, whether or not the upload has finished. On a slow or flaky connection the file can vanish before it reaches the bucket, and that data is lost. The local file should stay until the upload has actually completed.

Right now each export site in MainActivity, Services and WaterGlass writes the CSV, calls transferUtility.upload, and then posts a Handler runnable that deletes the file after 8000 ms. TransferUtility uploads in the background and reads the file as it goes, so deleting on a timer races the transfer. A slow upload loses the file mid-transfer, and a failed upload can never be retried from disk. The upload call already returns a TransferObserver, and Services already keeps it. So the fix is to watch that observer's state, not guess a delay. I'll put one static helper in Util, next to the code that builds the TransferUtility. It takes the observer and the file and sets a TransferListener that deletes the file only on TransferState.COMPLETED.

It also takes an optional Runnable to run before the delete, in case a caller needs a follow-up step once the data is stored. All the callers I'm changing now pass null. Progress and errors do nothing, so on failure the file stays on disk. Probably nothing picks it up again yet, and that still needs a look. The listener lives only as long as the observer, so if the process dies before completion the file is simply left behind, which is safe for the data. A test should check that the file survives through IN_PROGRESS and FAILED states and is gone after COMPLETED, with the Runnable run exactly once before the delete.